The exercise category screen and the search code behind it carry names that no longer fit what they hold. The list of exercises is called albumList. The category selection string is conditon. The title text is actation_action_bar. The filter and adapter still speak of contacts, food and importFood. This naming misleads anyone reading how the grid, the search filter and the category arguments fit together. The wanted outcome is names that say what each thing is: exercises, the filtered list, the category selection. Behaviour, queries and what the user sees must stay exactly as they are now.

Today the fragment builds a list it calls albumList and hands that same list object to ExerciseAdapter. It then fills the list in prepareListExercise. It reads the "NAME_SAVE_SEND" argument into a local named conditon, which is a misspelling, and uses it as the selection for a query on Sheet1 with the single argument "True". It reads "DES_SAVE_SEND" into actation_action_bar only so it can pass it to setTitle. For each row it builds a LanguageReturn into a temporary, queries the exercise table into a cursor called getNameDes with selectionArgs2, and adds an Exercise. The search listener builds a YourFilterClass over albumList, and collapsing the search puts albumList back into the adapter.

None of this is broken. The problem is that the names point readers the wrong way. "album", "contact" and "food" look left over from unrelated sample code. getNameDes reads like a method rather than a cursor. selectionArgs2 suggests a first array that does not exist under that name. conditon is really a SQL selection string, so I'll call it selection. The adapter's foodFilter is really the displayed, possibly filtered list, so filteredList fits, and its comment has to say the same. The ExerciseCoach fields nameworkout and putExarWorkout become categoryName and categorySelection, matching what they carry into the fragment's arguments.

The approach is a plain rename, plus folding two single-use temporaries inline: the title string and the LanguageReturn instance. The other route would be to also fix things the code hints at. Examples are reusing one LanguageReturn per call instead of one per row, or making onQueryTextChange go through adapter.filterList instead of calling performFiltering and publishResults directly. Either would change behaviour or threading. I'm keeping this purely cosmetic so it can be checked just by reading it. Inlining new LanguageReturn(getActivity()).getLanguage() still creates one instance per row, exactly as before.

Edge cases stay as they are. A missing arguments bundle still throws in getString. An ID with no row for the current language still makes nameDesCursor.getString throw on the empty cursor. A null constraint in the filter still throws. The comments that describe these cases only need their identifiers updated. The adapter must keep holding the caller's list object, because filling exerciseList after the adapter is built is what fills the grid. Renaming the field cannot change that aliasing, but I'll check that I rename every reference, including the collapse handler's setList(exerciseList).

Other places have to change in step. In YourFilterClass, contactList becomes exerciseList, filteredContactList becomes filteredList, and the constructor parameter and loop variable get the same treatment. ExerciseAdapter renames foodFilter and the filterList parameter. ExerciseCoach renames its fields, and inlines the banner AdRequest while it is there. The argument keys "NAME_SAVE_SEND" and "DES_SAVE_SEND" stay as they are, since the fragment and whatever writes the bundle must agree on them. Anything else that reads these fields probably needs a grep too.

A test should pin down that nothing visible moves. Opening a category such as "Abs=?" gives the same set of exercises in the same order, with names in the current language and the same title. Typing in search narrows the grid case-insensitively by name, an empty query shows everything, and collapsing search restores the full list. A compile across the project catches any reference I miss.